The presenter factories for the work-platform and find screens are typed against the opaque names `h2.b_2` and `t2.a_2` rather than the standard dependency-injection types. This includes LabelManagePresenterFactory, MyActDataPresenterFactory, RepertoryPresenterFactory and HotArticlePresenter_Factory. Nobody reading them can tell what contract they fulfil. They also cannot be wired with ordinary Dagger providers. I want these factories to declare themselves as Dagger factories and to accept standard `javax.inject` providers. Behaviour must not change: the same six dependencies are stored and read only when the presenter is built. That way the injection graph is readable and interoperates with normal Dagger tooling.

Today LabelManagePresenterFactory implements `b_2<LabelManagePresenter>`. It holds six public final fields typed `a_2<...>`: the model, the view (oddly named repositoryProvider), RxErrorHandler, Application, ImageLoader and AppManager. Both the constructor and the static `create` take the same six `a_2` parameters; the constructor just stores them and `create` passes them to it. The class doc says they are read only inside `get()`. What `b_2` and `a_2` mean is unclear from their names. Their shape, though, a typed supplier plus a factory that builds an instance, matches `javax.inject.Provider` and `dagger.internal.Factory`.

The need is purely about typing. Callers elsewhere that hold real `Provider` instances cannot pass them in. The class also does not advertise itself as a Dagger `Factory`. I could add adapter wrappers around each provider, or keep `a_2` and make it extend `Provider`. Both would leave the misleading types in place and add indirection. The direct route is to swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`, then retype the implements clause, the six fields and both parameter lists. The field names, parameter order and the body of `create` stay as they are, so argument positions do not shift for existing callers.

The same pattern appears in MyActDataPresenterFactory, RepertoryPresenterFactory and HotArticlePresenter_Factory, and probably in more factories. They all need the identical retyping, or the graph will mix the two type families and fail to compile where they meet. I still need to look at `get()` and any static `newInstance` helper in each factory. If `get()` is written against an `a_2` method name rather than `Provider.get()`, it has to follow. Any component code that constructs these factories with `a_2` instances also needs checking. Once nothing references `h2.b_2` or `t2.a_2`, they may become dead.

For tests, I want to build each factory via `create` with simple `Provider` lambdas and confirm `get()` returns a presenter. I also want to pin down that each call to `get()` queries the suppliers again and returns a new instance. Per the HotArticlePresenter_Factory doc, that factory returns a new presenter on each call without caching. A null provider passed at construction should still only fail when `get()` runs, since the constructor does no checks.